In the video player fragment, the download and cleanup methods keep the File for a single downloaded .mp4 under the Pictures ".Squad" folder in locals named `storageDir` and `storageDirD`. These names suggest a directory, but each one is the path of one video file. That makes existence checks, length comparisons and deletes look as if they act on a folder, which slows review and invites mistakes. The local names should say what they hold: the video for the given file name, and the file for the current video link. Behaviour must stay exactly the same.

Several methods in this fragment build the same kind of path: a File under the public Pictures directory, in the ".Squad" subfolder, named after a file name or the `videoLInk` field with ".mp4" appended. `funDownloadVideoFollowAlong` checks whether it exists before starting a `DownloadClass`. `funDeleteFileIfSizeLess` compares its length with the server's content-length and logs both. `funDownloadAgain` checks it again after the progress dialog is dismissed before calling `playVideo`. The failure branch of the download task deletes a partial file. In every case the local is called `storageDir`, and in one case `storageDirD`, although none of them is ever a directory.

The name is the whole problem. A reader who sees `storageDir.delete()` or `storageDir.length() < file_size` first has to work out that these act on a single .mp4. I want names that match what is held. `videoFile` fits where the path comes from the method's `fileName` parameter or from the failure branch's `videoLInk`. `videoLinkFile` fits the second object in `funDeleteFileIfSizeLess`, which is built from the `videoLInk` field rather than the `fileName` argument. Giving that one a separate name keeps the two files visibly apart, where `storageDirD` hid the difference behind a one-letter suffix.

I am only renaming locals. I am not pulling the repeated `new File(Environment.getExternalStoragePublicDirectory(...), ".Squad" + ...)` construction into a helper, even though the code plainly invites one. Doing so would touch the download task, the download and delete methods and playback at once, and would mix a structural change into what should be a change to reading alone. I am also leaving the deprecated public-directory API and the `videoLInk` field's odd capitalisation alone. Every rename stays inside its own method or callback, and nothing outside refers to these locals. In `funDownloadAgain` the File is read from a callback that runs after the progress dialog is dismissed, so that use has to be renamed together with the declaration.

There is one thing the clearer names bring out. `funDeleteFileIfSizeLess` tests existence and length on the file for `fileName`, but deletes the file for `videoLInk`. Whether those always point at the same file is worth a separate look at the callers. I am not changing that logic here, so behaviour stays the same, and it now reads as two distinct files instead of being hidden. The log tags and messages keep the same text; only the expressions feeding them get the new names.

Since nothing should behave differently, the check is that the project compiles and that no `storageDir` reference is left behind in these methods. A test worth having would pin down the observable behaviour around these files. Download should start only when the .mp4 is missing and a connection is available. The size check should return true when the file is absent or shorter than the reported length, and false otherwise. Playback after re-download should happen only once the file exists. Those expectations should hold the same before and after the rename.